The balls loading progress bar keeps its looping animation going after the view leaves the window. That wastes work and leaves the animation running on a view nobody sees. It should stop cleanly when detached and resume when reattached if it was still meant to run. Separately, rebuilding the balls currently adds a fresh set on top of the existing ones instead of replacing them, so the count grows on every rebuild.

Today nothing ties the animation to the window lifecycle. Once started, the animatorSet loops, and its listeners restart it whenever it ends or is cancelled. So a plain cancel on detach would just kick the loop off again. I need to detach those listeners first with removeAllListeners, then cancel. After that I reset the state by hand: running false, idle true, stopRequested cleared, and every ball back to its resting size, x offset (i * ballDistance), y 0 and alpha 0, so a later start begins from a clean frame. I'd rather not call stop(), because it probably waits for the cycle to finish through those same listeners. The view also has to remember whether to resume. If a stop was already requested, the user wanted it finished, so I fire listener.onEnd() and don't restart. Otherwise I set restartOnAttach, and onAttachedToWindow calls start() once and clears the flag. Since start() probably builds a new animator set, dropping the old listeners should be harmless, but that needs a check.

rebuildBalls only calls createBalls, which appends to the list. It needs balls.clear() first, so the list holds exactly count balls and contentWidth comes from the right last ball. Tests should cover several points. Detaching while running stops the loop and resets the balls. Reattaching restarts only when no stop was pending. onEnd fires exactly once when a pending stop is cut short. Repeated rebuildBalls calls keep the size equal to count.